The discovery screen's fragment overrides lifecycle methods under unclear one-letter names (a, s, e) that do not line up with the Fragment callbacks, and it calls a dialog method the warning dialog apparently does not offer. It should build and hook into the real lifecycle, like the other fragments.

Right now DiscoveryFragment overrides a(Bundle), s() and e() and calls the same names on super. These names are unclear. Against a Fragment base class with the standard API they would probably not be lifecycle callbacks at all, so @Override should fail or the code would never run. Creation is where activity gets set from getActivity(), and the click listeners use that field to build WarningDialog and start activities. Mapping a(Bundle) to onCreate, s() to onResume and e() to onDestroyView matches the work I'm doing in BookShelfFragment, SearchOutlineFragment and SearchResultFragment. I'm not adding a shim layer that would keep the short names.

The location-request dialog calls setPositiveButton. I'm switching it to setFinishButton, which I expect to be WarningDialog's name for that action, though I still need to check its signature. The click handler still calls ConfigManager.markLocationPromptShown(). I also need to check whether any other callers still use the short names. A test should confirm that the fragment compiles against Fragment, that activity is non-null once onCreate has run, and that tapping the positive button marks the prompt as shown.